The API client is moving to a Kotlin class whose shared instance sits on its companion object. The lead list screen still calls the old static accessor in Java, so it no longer builds. The lead list and the lead-detail fetch need to keep working exactly as before, with the same requests and callbacks.

LeadFragment makes two calls to ApiClient.getInstance().callApi(...). One loads the lead list through MY_LEADS_DISPLAY, sending the lead state and the pl_user_id user name. The other fetches one lead's data through MY_LEAD_DATA_FETCH under the CUSTOMER_JOURNEY operation. Now that getInstance probably lives in a Kotlin companion object without @JvmStatic, Java code can only reach it as ApiClient.Companion.getInstance(). The bare static call stops resolving.

I could add @JvmStatic in ApiClient and leave every Java caller alone. I'm taking the other route and updating the call sites to go through Companion, so every caller uses one form. The change here touches only the receiver of each call. The request map, action and operation names, the "MyLead" tag, the loader flag and the ApiCallback bodies all stay the same. Other Java classes that call getInstance probably need the same update, and I still need to check them. For testing, the project has to compile. Both lead-list loading and lead detail fetching should still produce the same JSON payloads and reach onAPISuccess as before.